The click handlers on this password-reset screen, and on several other screens in the login, mine and order modules, each carry their own copy of a roughly 1000 ms double-tap guard. The copies read the time, compare it with a timestamp stored on the view, let Checkable views through, and then run the real logic. This makes every handler long and easy to get subtly wrong. I want these buttons to use one shared double-tap guard from base_lib. Behaviour should stay the same: a quick double tap must not send two code or reset requests, and the validation toasts and presenter calls must not change.

Today `initListener` in `ModifyPasswordActivity` wires `tv_send` and `tv_modify` through `setOnClickListener` with an anonymous `fun(v)`. Each handler reads `System.currentTimeMillis()` and accepts the click only if more than 1000L ms have passed since `v.getLastClickTime()`, or if `v is Checkable`. It stores the new timestamp with `setLastClickTime` before any validation, so a click that ends in the "请输入手机号" toast still starts the window. `tv_send` then checks `et_phone` and calls `mPresenter?.getresetCode`. `tv_modify` checks phone, code and password in that order, stops at the first empty one with its own toast, and calls `mPresenter?.Reset` with password, phone, code.

The guard itself is correct. The problem is that it is copied into every button on every screen, with only small differences in form. The mine-module screens use a lambda with `view ->`, and the refund screen uses an `object : View.OnClickListener`. Each copy is a place where the 1000 ms figure or the Checkable exception could drift. The base_lib ext package already holds the per-view timestamp helpers, so it makes sense to put a single `singleClick` extension there and have the handlers contain only their real logic. I prefer this to a base-class helper in `BaseTitleMvpActivity`, because the refund screen and others need it on arbitrary views, and an extension on View covers that without touching the class hierarchy. I still need to check that `singleClick` keeps the same threshold and comparison, the Checkable bypass, and the rule of stamping the time before the block runs. If it differs, the early-return validation paths would behave differently under fast taps.

One detail is return semantics. Inside the anonymous `fun(v)`, a bare `return` leaves the listener. In a trailing lambda a bare `return` would not compile here, so each early exit after a toast becomes `return@singleClick`. Every exit has to be rewritten this way, or the validation would fall through to the presenter call. The comments about the countdown starting only when the presenter calls back, the check order and the argument order stay with the logic.

After the switch, the imports of `android.widget.Checkable`, `getLastClickTime` and `setLastClickTime` are unused in this file, and the same holds in the mine-module password and trade-password screens and in the refund screen. They get the same rewrite, so all of them should move together. Other callers of the timestamp helpers probably exist elsewhere, so I leave the helpers in place.

Tests should pin down the debounce through a real view. Two taps on `tv_send` within 1000 ms with a phone filled in should give one `getresetCode` call, and a tap after the window should give a second. A tap with an empty phone should show the toast, call no presenter method, and still start the window. For `tv_modify`, each empty field should give only the first applicable toast, and a full form should call `Reset` with password, phone, code in that order.